Each controller's preferences class carries its own identical copy of the routine that flushes changed settings to the backing store and logs a warning on failure. The Total Control settings should keep saving and logging exactly as they do now, without repeating that logic per device.

Right now MidiPreferences_TotalControl defines its own final preferencesChanged(), which calls prefs.flush() and logs any BackingStoreException at WARNING through a Logger named after getClass(). The Xponent and the American Audio DP2 and Radius 1000 classes each have the same copy. Since they all reach the same protected prefs field of MidiPreferences, I'm moving the method into MidiPreferences, unchanged and still public final. Because getClass().getName() resolves at runtime, the logger name stays the subclass name, so log output doesn't change.

In this class the change is small. I delete preferencesChanged() and the Level, Logger and BackingStoreException imports, which nothing else here uses. The pitch_button_mode getter and setter stay. Callers that use preferencesChanged() on the singleton probably need no change, but I'll confirm none relied on it being declared here. A test should check that a pitch mode set and then saved with preferencesChanged() persists under "pitch_button_mode".